The activities' handler callbacks check for a successful request by comparing msg.arg1 against the bare literal 10001, and this is copied across many screens. Success should be tested against the shared request-layer definition instead. Then the meaning is clear and the screens cannot drift apart if the code changes.

In LocalActivity's handleMessage, cases 64 and 65 (the episode sync callback) treat a reply as successful only when msg.arg1 equals 10001 and msg.obj is non-null. Otherwise they log the "data empty" message. The number 10001 carries no meaning at the call site. The same literal is repeated in the collection, live, history, film, variety, info, series and amuse screens. I want every one of them to compare against BaseBuild.Request_Success from the request package, which probably holds the same value the request layer sets in arg1.

The fix here is small. I import com.nornezo.hdvideo.request.BaseBuild and swap the literal in the condition. The msg.obj null check and both log branches stay exactly as they are. A test should confirm that a message with arg1 set to the success constant and a non-null obj still takes the success branch. It should also confirm that any other arg1 or a null obj still takes the failure branch.